Some names in SeldaVioSDK are misleading or misspelled, which makes the code harder to read. The WebAppInterface parameter of init is called env even though it is not an environment. The loadUri flag is spelled isVisable, and its Javadoc repeats the typo. clearCookie names its local CookieManager mCookieManager, which follows the member-field convention even though the value is a local variable. These names should be fixed so they say what the values are and match the class's conventions. Behaviour must not change, and callers must not be affected.

The SDK class stores its collaborators in m_-prefixed fields. init takes a WebAppInterface but calls the parameter env and assigns it to m_webAppInterface, so the name does not match what it holds. clearCookie declares a local CookieManager called mCookieManager in both the pre-Lollipop branch and the Lollipop-and-later branch. The m prefix reads like a field even though the value is a plain local from CookieManager.getInstance(). loadUri takes a boolean spelled isVisable. The Javadoc above it uses the same spelling, and the body branches on it to decide whether to run the slide animation and show m_dialog.

Each fix is a plain rename. The init parameter becomes webAppInterface, after its type and the field it fills. The cookie local becomes cookieManager in both branches. The flag becomes isVisible, and the Javadoc sentence about the hidden load uses the corrected spelling. These are all parameter and local names, so no signature types change. Java callers pass arguments by position, so no call site needs editing. loadUri has package visibility, which also keeps the change inside the class's package. I am keeping the two SDK-version branches in clearCookie as they are. Merging the shared getInstance call would be a logic edit, and this change should touch names only. I am also not renaming the m_ fields, because they already follow the class's convention.

The main risk is missing a usage of a renamed name, which would not compile. In loadUri, for example, isVisable appears in the parameter list and again in the if condition. The compiler catches any leftover use. Tests should show that nothing changed: init still sets m_webAppInterface, a hidden loadUri never shows m_dialog, a visible one does, and clearCookie still clears cookies on both API paths.